The web-protection tests cover pages loaded from inside the secure browser, but not a link that another app hands off to the system. Nothing checks that the secure browser is offered as the handler for an ordinary browsable link, or that a link arriving that way is checked and blocked like any other page. Without that, a regression in the link intake could let phishing links opened from other apps through without anyone noticing.

The existing tests drive BrowserActivity directly and assert on the blocked page. One of them checks that the WebView lands on the blocked_browser.html page under WebPageProvider.getServer() and that the denial dialog shows browser_denial_txt followed by PHISHING_URL. The path where another app fires an ACTION_VIEW intent with CATEGORY_BROWSABLE goes untested in both of its steps. The first step is whether the package manager resolves that intent to BrowserActivity, which depends on the manifest intent filter. The second is whether the activity then loads the intent's URL and runs it through the same check.

I'll write the test in that order. First I resolve the intent through app.getPackageManager().resolveActivity and assert that the handler is BrowserActivity. Then I build the activity from that same intent, with the resolved class name set on it, so the test launches what the system would launch. Overriding ShadowPausedAsyncTask's executor with Runnable::run keeps any background lookup synchronous. I then idle the main looper and assert that the WebView's last loaded URL is PHISHING_URL.

Robolectric's WebView loads nothing and never reports progress, so the blocking logic never sees the page start. I'll fire performSuccessfulPageLoadClientCallbacks, then call onPageStarted on the WebViewClient with PHISHING_URL, which is what a device would report. After another idle I reuse the existing assertBlocked helper, so this test checks the same outcome as the in-app case. No production code needs to change unless the resolution assertion fails. The new imports are ResolveInfo and Uri.